On the add-meal screen, when the meal request comes back with a reply that isn't the expected success, or can't be read or parsed, the progress spinner keeps spinning and the user gets no message. The screen should stop loading and say what went wrong.

In the OkHttp callback, a non-successful HTTP response hides progressBar and then throws and catches an IOException, but never closes the response. A successful response is parsed into map1, and the meal buttons are rendered only when the success check passes. When that check fails, nothing happens: no toast, and the spinner stays up. An IOException or JSONException while reading or parsing is only printed, so the screen is stuck there too.

I'll close the response on the error path. I'll add an else branch that runs on the UI thread, shows map1's "message" through uiHelper.showShortToast and hides progressBar. I'll route both exceptions into onFailure(call, …), wrapping the JSONException in an IOException, so they reuse the existing failure handling. I still need to check that onFailure hides the spinner and posts to the UI thread. String.valueOf keeps a missing "message" from crashing. Addons gets the same treatment. A test should send a non-success JSON body and a malformed body, then assert the spinner is hidden and feedback is shown.